The base fragment that hosts a WebViewBridge uses unclear names. The class is called a_2, its set-up hook is A(), and the accessor for the bridge is B(). Subclasses and tests have to override A() and call B() without any hint of what they do. One subclass, WebViewBridgeFragment, even wraps B() in its own getter to make it readable. I want the base class, the hook and the accessor to have names that describe them, with the same behaviour as today. Every subclass, collaborator and test should use those names so the code can be read without looking up the base class.

Right now a_2 builds the view and sets the allowed hosts from the StringArrayValue annotation. It installs FensatorWebViewClient and sets itself as the bridge target. Then it calls the protected hook A() before it returns the view. B() is a public final getter for mWebViewBridge, which is null before the view exists and after it is destroyed. The chain of overrides is a_2, then AbsMixiWebViewFragment2, then WebViewBridgeFragment, with MixiLogoffWebViewFragment further down as a final override. Each level calls super.A() first, and that ordering carries meaning: settings come first, then the BridgeApp interface, then the clients, then clearing cookies. Callers such as WebViewSecurityErrorHandler, MixiWebViewFragment and this test all reach the bridge through B().

I'm renaming the class to AbsWebViewBridgeFragment, A() to onWebViewBridgeCreated() and B() to getWebViewBridge(). WebViewBridgeFragment already exposes a getWebViewBridge() that returns B(). Once the base has that exact final method, the subclass copy would clash with it, so I delete it along with its now unused WebViewBridge import. I could keep B() and add aliases, but that leaves two names for one thing. findAnnotation compares against the class literal, so it has to stop at the new class name too, or the walk up the hierarchy would go past it.

Every override has to be renamed together, because a leftover A() carries @Override and calls super.A(), so it would no longer compile. The super calls have to stay first at every level. The test needs only mechanical updates: Page extends the new base and uses getWebViewBridge() in its callback and in the calls. It should keep checking that bridge methods are reached, that an unknown method gives code 404, that other hosts are refused, and that the net send path still works with allowed hosts cleared.